Test method names across the Robolectric job suites start with cryptic codes such as d6, d10, d11, u13, h5 and a1. The codes are not explained anywhere in the tests, so they add noise. Where two methods share a code, they also suggest a grouping the reader cannot check. In this take-goods test class and its siblings, drop the prefixes so that each name reads as a plain sentence describing the behaviour it checks. Keep every test's body and meaning unchanged, so that reports and failure output stay readable without a key to the codes.

The take-goods tabs test class has methods such as d6ShortageIsReportedWithTheChosenReason, d8LabelsPrintOnlyWithAPrinter, d9ExceptionOrdersLoadAndTheExceptionIsCancelled, three methods starting with d10, and two starting with d11. Each name is a short code followed by a readable phrase. The code carries no meaning inside the test. The bodies open the east store, tap selectors and tabs, stub replies and assert on shown text, and none of them refers back to the prefix. When a test fails, the report shows something like d10GoodsWithoutATotalPriceCanBeTicked, and the d10 part tells the reader nothing they can look up.

The cause is a naming habit applied to every suite. The sibling classes use the same style: u13 and u21 in the car suites, h5 for the H5 pay tests, h10 to h20 in the purchase suites, a1 and a4 in the start path test. The prefixes seem to tie tests to some outside numbering that the code never explains. Several tests already share a prefix, such as the two d11 methods checking different things, so the codes do not even identify a single test.

I could keep the codes and document them, or move them into a comment or an annotation. Either way a reader still has to consult a key that does not exist in the project, and the names are already descriptive once the code is gone. Simply cutting the prefix is the smallest change that makes the names self-explanatory. I also lowercase the first letter so each name stays a normal Java method name. In the H5 suite, h5Pay becomes just pay. That is short, but inside a class about H5 jobs it still reads correctly.

The main edge case is collisions. After stripping, two methods in the same class must not end up with the same name. In this class the remaining names are all distinct: shortageIsReportedWithTheChosenReason, labelsPrintOnlyWithAPrinter, exceptionOrdersLoadAndTheExceptionIsCancelled, distributedGoodsAreSubmittedAfterValidation, tickedGoodsArePrintedAndStockedOnceFromThePageButtons, goodsWithoutATotalPriceCanBeTicked, typedCountIsPricedByItsOwnCode and scannedGoodsArePurchased. Across classes, scannedGoodsArePurchased here and scannedGoodsArePurchasedAndPaid in the purchase menu suite differ, and a duplicate in a different class would not clash anyway. I should also check that nothing selects tests by name, such as a Gradle filter, a suite list or a CI script matching on the old prefixes. That still needs a look before renaming.

The same rename goes through the other job suites in one pass: reservation, start path, H5, entry, in-warehouse check, purchase in-stock, car detail, purchase menu, and probably the rest that use the pattern. Doing only some of them would leave a mixed convention. The Javadoc comments above some methods stay as they are, since they describe behaviour rather than the code. One H5 comment still starts with "W5:", and I leave it alone because the task is about method names.

There is no new behaviour to pin down. The check is that the suites compile and every test still runs, with the same count of tests as before and none silently dropped by a name filter. The method bodies, stubs and assertions stay exactly as they are, so the renamed tests should pass or fail exactly as before.